Lifetime values computed from RAM data go wrong in two ways. The Ic value is read through a typed conversion instead of as a single unsigned byte. Resetting the lifetime context also keeps the old initial N and Ic values, so stale baselines outlive a reset. Both should be fixed.

Right now ic is 0.05 times ramData.getIc().getTypeB(false). Other values nearby, such as n, also use getTypeB, though the STOCDELAY sum is read as unsigned bytes. If getTypeB interprets the data as signed, or reads more than one byte, a high Ic byte gives a negative or inflated current. I'll take the first byte of getByteArray() masked with 0xFF, so the range is 0 to 255 times 0.05. That assumes the Ic field is one byte, which I should confirm. An empty array would now throw, so that also needs a look. A test should feed 0xFF and expect 12.75.

reset() currently clears only initialLifeDaysLeft. Its comment says initialN and initialIc deliberately keep their first values. After a reset, though, the lifetime baselines should be recaptured together. Otherwise a new context mixes a fresh life-days baseline with old N and Ic. I'll null all three and update the comment. The read path probably captures the initial values when they are null, but that needs checking. A test should reset, read new data, and confirm initialN and initialIc reflect the new data.